In EmbeddedActivityView.onActivityResult, the local variable holding the embedded activity is called localActivity. That name hides where the value comes from. It should read clearly as the activity currently running under the activity manager, so future readers of the result-forwarding path aren't misled.

onActivityResult asks activityManager.getCurrentActivity() for the running embedded activity and casts the result to ResourceDownloaderBaseActivity. If the result isn't null, it forwards requestCode, resultCode and data through deliverActivityResult. The variable is named localActivity, which suggests an activity owned by this view or created locally. In fact it is whatever the manager reports as current, and the comment above already talks about "the running embedded activity". Renaming it to currentActivity makes the name match the getter and the comment. I'm choosing the rename over adding another comment because the name is what readers see at every use.

Behaviour stays the same. The cast, the null check and the delivery call are untouched. The cast still assumes the current activity is a ResourceDownloaderBaseActivity, as the comment says. The variable is local to this method, so nothing else in the project needs to change. There's no new logic for a test to pin down, but any existing test that results are forwarded only when an activity is running should still pass.